In the refer async handler, and in the sibling handlers for ticket details, task details and the task offer list, the decrypted server reply sits in a variable named responseModel1. It appears right next to responseModel, the encrypted wrapper it was read from, and the two are easy to confuse when reading or changing the status branches. The decrypted model in each handler should have a name that says what it holds, for example the invite data in the refer handler. Behaviour must not change for any status, including "5", nor for the alert, token and in-app trigger paths.

Right now the refer handler decrypts responseModel.getEncrypt(), parses the result with Gson into a BR_InviteResponseModel, and stores it in responseModel1. Everything after that reads from this one object. Status "5" logs the user out and returns. Otherwise it sets BR_AdsUtils.adFailUrl, stores a non-empty userToken, and branches on "1", "0" and "2". The "1" and "2" branches call showInviteData only when the activity is a BR_ReferUserActivity, and "0" shows an alert. At the end it fires the getTigerInApp event when that value is non-empty. The outer responseModel is only the encrypted wrapper. The trailing "1" makes the two look like versions of the same thing, when one is the wrapper and the other its decrypted payload.

I'm renaming responseModel1 to inviteModel here. The sibling handlers follow the same pattern with faqModel, taskDetailsModel and taskOfferListModel. I could rename the wrapper instead, or fold the parse into a helper, but that touches more surface than needed. The payload variable is the one read everywhere downstream, so naming it after its model type gives the most clarity for the least risk. A shared helper would also have to deal with the handlers behaving differently. The ticket handler does not return on "5" and still fires the in-app trigger. The refer handler returns early. That difference should stay exactly as it is, so each handler keeps its own body.

Every reference has to change together: the status checks, getAdFailUrl, getUserToken, getMessage, getTigerInApp, and the argument passed to showInviteData. A missed one would fail to compile, not misbehave quietly, because responseModel1 would no longer exist. The responseModel reference inside the decrypt call must stay as it is. The existing comments about dismissing the progress dialog first and about the "5" early return still hold without edits. The other changed files that aren't displayed probably apply the same rename and still need a look so the naming matches across them.

There is no new behaviour to test. A check should confirm the refer flow is unchanged. Status "5" calls logoutUser and leaves adFailUrl and the token untouched. "1" and "2" pass the parsed model to showInviteData on the refer screen. "0" shows the message alert. An empty userToken keeps the stored one. The in-app event still fires for every status except "5".